Feature-toggle lookups are scattered. FeatureToggle and IsFeatureToggleEnabledUseCase are imported from many different packages, and callers query them through inconsistent methods such as isEnabled, execute and invoke. We want one shared toggle enum and one use case that every caller, including MainViewModel, uses the same way. That way, toggle checks read alike and cannot drift apart.

In MainViewModel, the support-chat combineLatest pulls FeatureToggle and IsFeatureToggleEnabledUseCase from app.feature and calls isEnabled(FeatureToggle.SUPPORT_CHAT_PROFILE). Other callers reach the same idea through app.toggle, toggles, app.featuretoggle and similar packages, and call it via isEnabled, execute or invoke. Nothing forces these to agree, so the codebase has several parallel notions of "is this toggle on".

I'm consolidating on features.FeatureToggle and a featuretoggle.IsFeatureToggleEnabledUseCase that exposes an operator invoke returning Single<Boolean>. That makes every call site read as isFeatureToggleEnabledUseCase(toggle). I prefer this to keeping a named isEnabled method because some call sites already use invoke, so an operator makes them all look the same. The result is still a Single, so the existing toFlowable() inside combineLatest keeps working. SUPPORT_CHAT_PROFILE has to exist in the shared enum, and I still need to check that. The old per-package toggle classes and any DI bindings for them probably need removing or rewiring too. A test should confirm that the use case passes the exact toggle through to FeatureToggleProvider.observeToggle and emits its value.